The Global-E checkout fragment no longer builds against the current shared checkout base class and the repository, tracking and utility APIs. Those were reworked: screen naming, step and title handling, settings access, basket and customer fetching, and the order-tracking helpers all look different now. The sibling checkout fragments are being moved over too. Bring this fragment in line so the checkout module compiles again. Its behaviour must not change: session open/close handling, the session refresh and timeout logic, logout on a lost user token, and purchase tracking to every analytics backend.

Right now GlobalECheckoutFragment overrides screenName, screenId and pageType as properties on BaseCartFragment. It assigns title and subtitle directly and reads the country through settingsRepository.country.code. It also toggles settingsRepository.globalEActive, watches globalETokenChanges, reads sessionToken, and sets sessionCleared on logout. Purchase tracking goes through OrderTrackingMapper.fromGlobalETracking, AnalyticsTracker.EcommerceEvents, and the free functions basketParams(list) and currencyNumber(code). None of these match the reworked APIs. Other checkout fragments, including OrderConfirmationFragment and the CC time fragment, are being ported the same way, so I should follow the same pattern here.

The cause is purely API drift, so I want a mechanical port with the same semantics, not a redesign. The base class now exposes screen name and id as functions, so I override getScreenName() and getScreenId(). The country comes from getMandator().country, still lowercased with Locale.ROOT, and the path string stays "/…/GlobalECheckoutFragement", typo included, so analytics screen names stay continuous. The checkout step property is now summaryFormatter. It keeps CheckoutStep.CONFIRMATION, and the animation-end callback posts it to checkoutViewModel.selectedStep. The checkoutViewModel accessor now comes from checkout4, so it needs an import, just as in the sibling fragments. Title and subtitle go through setTitle and setSubtitle.

On the settings side, globalEActive becomes setGlobalESessionOpen(true) in onCreateView and setGlobalESessionOpen(false) in onDestroy and logoutAndFinish. Token observation uses getUserTokenState(), still filtered by filterLatest on distinct values, and refreshSession checks getUserToken(). For logout, sessionCleared = true maps to setShowGlobalESessionTimeoutDialog(true). I should confirm that this is the same flag the host activity reads to show the timeout dialog. If it is not, users thrown out of the session lose that message. Solraren gating moves to isSolrarenTrackingAllowed(). The basket comes from getBasket(), and the customer refresh becomes fetchCustomer(force = true).

For tracking, the mapper is now the top-level fromGlobalETracking, AnalyticsTracker uses ECommerceEvents, and basketParams and currencyNumber are extensions. The safeLet guard is the same as before: the order total converts to a Float, the currency maps to a number, and the send is skipped when that number is -1. I also switch the layout to fragment_webview and the back icon to ic_arrow_left_24dp. I need to check that fragment_webview still produces ViewCheckoutWebViewBinding, because that binding import stays as it is. If the generated class name differs, the binding field breaks.

The session-refresh logic stays as it is. That covers the timer scheduling, the 1500000 and 1800000 ms windows checked in onResume against viewModel.timestamp, the early return in refreshSession, and logout when the basket resource errors. Edge cases to keep in mind: a null or empty token still leads to logoutAndFinish, a null currency or total still skips Solraren, and productItems being null still gives an empty basket-params list. Other callers of the old repository members should probably be checked too, though they fall under the wider migration.

A test should pin down the following. The screen name for a mandator country like "DE" must be "/de/GlobalECheckoutFragement". The fragment must open the Global-E session on view creation and close it on destroy. logoutAndFinish must set the timeout-dialog flag, close the session and clear the timestamp. An empty user token must trigger logout. A purchase payload must reach all trackers, with Solraren skipped when tracking is not allowed or the currency does not resolve.